The grid spacing decoration in GoodsListAdapter calls RecyclerView and GridLayoutManager through methods with unclear names that don't match the standard API. It needs to use the real adapter-position and span-count calls so it builds and the goods grid keeps its spacing.

In getItemOffsets the decoration asks the parent for the view's position through parent.ˆ(view), and asks the GridLayoutManager for its column count through layoutManager.ʽ(). Those names are unclear and don't line up with the RecyclerView API the project compiles against, so the class is hard to read and probably won't resolve. The rest of the logic is fine: it shifts the position by the constructor value into vLinePosition, skips anything below zero, and splits a 5dp itemSpacing across columns using rows and columns derived from spanCount. The fix is to call getChildAdapterPosition(view) and getSpanCount() directly and leave the math alone.

Other adapters' decorations, such as KtvRoomUserAdapter and SuggestGoodsAfterPayAdapter, use the same odd calls, and the scroll listener uses a different one, layoutManager.ᵔ(), so they all get the same kind of rename. A test should check that positions before the shift get no offset and that each column gets the expected share of spacing for a given span count.